The word-game fragments that share a base class each refer to the same inherited state and actions under different names. In this translate-and-listen screen they are the lesson id, the lesson index, the activity type, the hints-enabled flag, going back, setting the result state and ending the round. Sibling screens use yet other names for the same things. This makes the shared code hard to follow and easy to misuse. Every fragment should use one agreed vocabulary for these members, and behaviour should not change: back handling, image loading, hint gating, answer reporting and the pause before finishing must all work as they do now.

The fragment mostly works through members of `WordListFragment`. It calls `goBack()` when the back key arrives, and `displayImage(lessonId, lessonIndex, …)` for the picture. It gates hints on `hintsEnabled` and `isAnswerAllowed(lessonIndex)`, and plays clips with `playHintAnimationById(lessonId, …)`. It records outcomes with `setResultState`, reports with `reportAnswer(activityType, lessonIndex, …)`, and finishes with `endRound(savedTime)`. The other fragments on the same base do the same jobs under other names: `handleBackPressed`, `exitQuiz`, `onBackKeyPressed`, `setAnswerState`, `advanceStep`, `recordResult`, `isClickAllowed`, `checkHintAllowed`, `canUseHint`. So the base class has one meaning per member but no single name for it. I am moving all of them onto one set of names, probably the ones the base class now declares.

In this file the mapping is as follows. `goBack` becomes `updateGameState` and `setResultState` becomes `setState`. `hintsEnabled` becomes `shouldShowHints`, `revealAnswer` becomes `showHint`, and `endRound` becomes `endGame`. `lessonId` becomes `appId`, `lessonIndex` becomes `gameId`, and `activityType` becomes `circleGameId`. `isAnswerAllowed` keeps its name, but its argument becomes `gameId`. I will check that `showHint` with the same four arguments exists where the old `revealAnswer` did, and that it does the same thing.

I could add thin aliases in the base class so each fragment keeps its own wording. That keeps the drift I want to remove, and it leaves two names for every concept, so I am renaming at the call sites instead. I am not touching `revealCorrectAnswer`, `stopPlayback` or the literal first argument 3 in the `playHintAnimationById` calls that play the current item. Those are not part of the shared vocabulary.

The real risk is in the identifiers. The same old name means different things in different fragments. In `ChooseArticleFragment` the old `gameId` becomes `appId`, while `wordIndex` becomes `gameId`. In `FindMistakePhrasesFragment` the old `gameId` becomes `circleGameId` and `topicId` becomes `gameId`. So I map by role, not by spelling. Here, whatever `lessonId` held must be the value `appId` holds, and `lessonIndex` must match `gameId`. A silent swap would still compile. It would load the wrong image, play the wrong clips, or report answers under the wrong game. I will confirm in the base class what each field is populated from before I trust the mapping.

Behaviour at the edges has to stay the same. The back-key listener still returns true after its call, so the key is still consumed. `setState(1)` on a correct tap and `setState(2)` in `revealCorrectAnswer` carry the same values as before. The hint check still needs a correct answer to be missing and, outside placement game type 11, still needs `isAnswerAllowed`. `optionIds` is still bounds-checked before `showHint` gets a safe id. `AppUtils.computePauseDuration` still decides the delay passed to `endGame`. Fragments not yet converted will stop compiling as soon as old base-class names go away, so every `WordListFragment` subclass needs the same pass.

For tests, the build catches missed renames, but it cannot catch swapped identifiers. A test should pin down a few things for this fragment. The image viewer and `playHintAnimationById` must receive the same id values as before. `reportAnswer` must get the same game and item ids with result 1 or 2. The back key must trigger the state update and be consumed. A hint must do nothing once a correct answer exists. `endGame` must be called exactly once per round, with the computed pause.